The splash screen blurs its background through an unclear call, com.b.a.b.a(bitmap, 50), that says nothing about what it does. That makes the code hard to read and maintain. It should call the blur helper under a readable name, with the same blur strength and the same silent fallback.

Today SplashActivity decodes R.mipmap.graphic, passes the bitmap and 50 to com.b.a.b.a, and sets the result on splashBackground. All of it sits in a try/catch that ignores any exception, so the splash goes on without a background if anything fails. The only problem is the call site: the cryptic fully qualified name hides that this is a blur. Around the codebase, similar cryptic calls are being swapped for descriptive ones, such as EventBusUtils' d becoming post and the color picker builder chain getting named methods. I'll import com.blur.image.BlurHelper and call BlurHelper.blur(bitmap, 50) in its place.

The radius stays 50 and the catch-all stays, so behavior should not change, as long as BlurHelper.blur has the same signature and semantics as the old entry point. That still needs a check. Any other callers of the old name probably need the same rename. A quick check is enough: the splash still shows a blurred background, and a decode failure still leaves the splash running.